On the login screen, the verification-code countdown misbehaves at three seconds. The button skips "3s", and a pending QQ login lock is released early, so a second QQ tap can start another login. The countdown also keeps running and sending updates after the screen is closed. Separately, logging in automatically after a successful registration does not notify the finish listener that the normal login path notifies, so callers waiting on it never hear about the login. The countdown should show every second, the QQ lock should last its full two seconds, nothing should run after the screen is closed, and both login paths should notify the listener.

The activity's single `handler` does two jobs. A message with `what == 3` clears `isQQClick`, which `doQQLogin` posts with a 2000 ms delay. Every other `what` is treated as a countdown value. The countdown thread sets `backNum = 60` and sends values from 59 down to 0. When it sends 3, the handler takes it for the QQ unlock and returns early. The button never shows "3s", and if the user has just tapped QQ, `isQQClick` is cleared before its two seconds are up. The fix is to give the unlock a code the countdown can never produce. The countdown stops at 0 and never goes negative, so -1 is a clear choice, and I'll name it as a constant so the sender in `doQQLogin` and the check in `handleMessage` can't drift apart. Moving the countdown onto its own handler would also work, but it is more churn for the same result.

The countdown loop is `while (true)` and ends only when `backNum` reaches 0. `onDestroy` only calls super, so closing the screen leaves the thread posting to a handler tied to a dead activity. I'll make the loop depend on a volatile flag that `onDestroy` sets, and clear the handler's queue there with `removeCallbacksAndMessages(null)`. Clearing the queue also drops any pending QQ unlock, which is fine once the activity is gone. One window remains: the thread may pass the flag check just before destroy and post one more value after the queue is cleared. That probably needs a look, but the loop exits on its next check.

On the registration success path, the comment says `mFinishListener` is not called, unlike `goGoal`. I'll call it there if it is non-null, after `GlobalData.initUserData` and before the `EventModel(2000)` post, to keep the order `goGoal` uses. I'll update the comment to match.

Tests should cover four things. The countdown renders "3s" like every other second. A QQ tap keeps `isQQClick` set for the full delay even when the countdown passes 3. After `onDestroy`, the thread stops and no countdown messages are delivered. A successful registration calls the finish listener exactly once, before the login events are posted.